PiP templates and filters can be unlocked either by buying them or by sharing, but screens that ask whether an item is available only see the purchase. A share-unlocked item still looks locked. Each kind of item needs one answer that counts both ways.

Today ExtraManager can only answer isPurchased, which reports whether a package name is on the bought list and false for a null name. The stores keep their own record of share unlocks: PipStore, now under the filterstore.data package that other code imports it from, and FilterStore. Callers such as a details page would have to query two places and combine the results themselves, and a caller that forgets the store half treats a shared item as locked. I prefer two small methods, isPipUnlocked and isFilterUnlocked, in the manager callers already use, over changing isPurchased itself. Purchase stays a separate fact, which other code probably depends on.

If the item is bought, the store is never asked. With a null name, isPurchased is false, so the store's isUnlocked receives the null. I still need to check that it handles null. Callers that decide locked state should switch to the new methods. Tests should cover bought-only, shared-only, neither, and a null name, for both PiP templates and filters.